The gift-tips prompt in the chat screen takes its call state from the chat view. It reads whether live chat is unlocked and whether the user is liked, and it reads two numbers, a price and a font scale, which feed the call-info dialog. This state belongs with the chat presenter, which knows whether voice and video calls are enabled and what each costs. The prompt should take its unlock checks and both call prices from the presenter. The dialog should then show the correct voice and video prices and offer the right call type.

Today the action first hides the loading indicator. It then calls `activity.getChatView()` twice to work out two flags. `isLiveUnlocked()` gives `liveUnlocked`, and `isLiked()` gives `liked`. A null view counts as locked for both. Inside the `mode` switch, every branch that opens the dialog clears the tip with `setTip("")`. It then fetches the view again for `getPrice()` and again for `getFontScale()`, boxes each into a `Float` or null, and passes them to `showCallInfo` together with the gender and user name. The call type passed is `mode` itself in some branches. In others it is 2, 1 or 0, depending on which flags are set.

The trouble is where the data comes from. "Live unlocked" is really "voice call enabled", and "liked" is really "video call enabled". The value named `fontScale` is in fact the second price argument to `showCallInfo`. Reading these from a view ties call logic to a UI object with misleading names. I want this action to ask the presenter through `activity.getPresenter()`. The voice flag comes from `isVoiceCallEnabled()` and the video flag from `isVideoCallEnabled()`. The two amounts come from `voiceCallPrice()` and `videoCallPrice()`, in the same argument order as before.

I could leave `ChatView` in place and make its getters delegate to the presenter. But the guide-type refresh, the live-chat guide and the send-gift listener are all moving to the presenter in the same way. Keeping one path here would leave two sources for the same state. So every `ChatView` use in this action goes, along with the import. I am keeping the control flow and the local variable names (`unlockView`, `likeView`, `fontScale`, `chatView5`…) unchanged for now. The names no longer match what they hold, which is unclear to a reader, but renaming them would make the real change harder to follow. Any `ChatActivity` or `ChatPresenter` members this relies on still need a look to confirm they exist and match these signatures.

The mapping has to hold exactly. Wherever `liveUnlocked` was used, it now means voice enabled, and `liked` now means video enabled. So "only live unlocked" still leads to call type 1, and both unlocked still leads to type 0. In the branch that checks `liked`, type 2 now means video is enabled. The null handling stays as it is. A null presenter makes both flags false and both prices null, and `showCallInfo` already accepts nullable `Float`s. Gender still defaults to 0. The presenter is read several times, not cached, just as the view was. That is harmless unless `getPresenter()` can change partway through the call, which I doubt.

One thing to check is that `voiceCallPrice()` and `videoCallPrice()` return a primitive the `Float.valueOf` boxing accepts, as `getPrice()` and `getFontScale()` did. Another is that the presenter's enabled flags carry the same meaning the view's flags had. If, for example, "video enabled" has a different source than "liked", this prompt will change which call type it offers. The other edited call sites need the same check.

A test should stub `getPresenter()` and drive each `mode` with all four combinations of the voice and video flags. For each, it should assert the call type and the order of the two prices passed to `showCallInfo`: voice first, then video. It should also assert that `setTip("")` runs before the dialog opens. A separate case with a null presenter should confirm both flags are treated as false and both prices arrive as null without a crash.